The plan-word reset query in OperPlayerPlanWord writes raw numbers for word states: 1 for not remembered, 2 for remembered. Other files use named values for these same states. The query should say which state it means by name, so that a change to the state values cannot leave it out of step.

Right now the reset method builds an UPDATE on PLAYER_PLAN_WORDS. It sets lState to 1 and bSyn to 0 for every row with the given lPlanID whose lState equals 2. Two other places use the same codes. DataSynchronize calls SetPlanWordState with 2 or 1 depending on memo.lRank. MainPro counts lRememberCnt using state 2. Since I'm moving those callers to Const.lState.remember and Const.lState.unremember, this query should use the same names. Otherwise it is the one place still holding the bare numbers. I'll keep string-building the SQL and just append the constants, so the query text stays the same as long as the constants equal 2 and 1. I still need to confirm those values.

Nothing else in the method changes. The bSyn = 0 literal isn't tied to word state, so I'll leave it. A test should seed a plan with rows in both states plus another plan. After the call, only that plan's remembered rows should be unremembered with bSyn 0. The return value from SqliteHelper.ExecSQL should come back unchanged.